Several callers reference static entry points on Coroutines that don't exist yet, so the project won't compile. Kotlin-style call sites use launch$default. The compose code needs the remote option row, the collection selector screen, and a labeled-value row. Other code calls createScope, panel, record and A with fixed argument shapes. Every one of these should resolve with the parameter types its callers pass. Where there is no implementation to run, the call should fail loudly with a message naming the method, never quietly do nothing. That keeps the build green and makes any unexpected runtime path obvious.

Coroutines today only holds thin wrappers: launch forwards to BuildersKt.launch, C is another name for it, and invalidateDraw forwards to DrawModifierNodeKt. The callers that fail to resolve expect more. Some Kotlin-shaped code calls launch$default with the trailing defaults mask. Some compose lambdas call remoteItemRow and a collection selector screen. Other sites call helpers like createScope, panel, record, labeledValue and A. The companion classes ExecutionState and ScaleRunner are getting the same kind of additions, so I'll follow their pattern here.

For launch$default the choice is easy. It takes the same arguments as the existing launch overload, mask included, so it just delegates to launch. That means it can never drift from C or launch. remoteItemRow forwards to EntryWidgets.remoteItemRow and passes 0 for the changed flags rather than the caller's value, the same way ScaleRunner.paymentSelectorScreen passes 0 to ScreenScaffold.lost. For the collection selector I'll use ScreenScaffold.lost, as collectionScreen and paymentSelectorScreen do. It gets the title "选择收藏夹", onBack adapted through a method reference, a null modifier and 0 for changed. The view model, onCreateNew and onDone go unused for now. I'll note in the doc comment which callbacks the selector receives so that gap stays visible.

For createScope, panel, record, labeledValue and A I have no behaviour to write. A no-op or a default return would hide a call that reaches code nobody implemented. So each throws an IllegalStateException whose message includes the method name, like the ExecutionState and ScaleRunner entries. The signatures follow the callers. The generic helpers take Object slots, plus int slots in panel and record, and return Object. labeledValue takes its String, NestedScrollNode, Function0 and Composer parameters. A takes a ue. The odd names such as q92 and ue are unclear, but they are what the callers use, so I keep them.

Callers in ComposeHelpers, ComposeBlock, ComposeLambda3 and DispatchTask4 still need a check that their argument types and counts match these signatures. A test should pin down three things. launch$default must return the same kind of Job as launch for identical arguments. The selector screen's back action must call onBack. Each throwing helper must raise IllegalStateException with its own method name in the message.